The remote experiment data source in the benefit banner feature can't be obtained from the Hilt graph. It has to be built and wired by hand. It should be injectable as a single app-wide instance, so anything asking for the loyalty-in-cart flag state gets that same object.

Right now DefaultRemoteExperimentDataSource has a plain constructor that takes GetDeliveryBenefitsUseCase, LoyaltyExperimentStateProvider and BenefitsExperimentStateProvider. Something has to call it directly. Its KDoc says it also implements LoyaltyInCartFeatureFlagState so that one instance can serve both interfaces. That only holds if the graph hands out exactly one instance. So I mark the constructor @Inject and scope the class @Singleton. A @Binds from LoyaltyInCartFeatureFlagState to this class in a SingletonComponent module will then resolve to the shared object. I prefer this to a @Provides method that builds it by hand, because the dependencies are already injectable types.

The rest of the wiring has to land alongside. Both experiment state providers need @Inject constructors and @Binds to their interfaces. GetDeliveryBenefitsUseCase must also be reachable in the graph, which I still need to check. DefaultLoyaltyExperimentStateProvider takes a `() -> String` country. Hilt has no default way to supply a function type, so it probably needs a provider somewhere. A test should confirm that injecting LoyaltyInCartFeatureFlagState twice returns the same instance.